The event class that the change-center dialog posts on submit is named ChangeCneterSubmitEntity, with "Center" misspelled. This makes it hard to find by search and it reads as a mistake. It should be spelled correctly everywhere it is used, with no change in behaviour.

ChangeCenterDialog builds a ChangeCneterSubmitEntity holding the trimmed price and num text and posts it on confirm. FindFragment receives it in onEventMainThread, where an empty price makes it show a toast asking for a price. The only thing wrong is the typo in the class name. I rename the class itself and move its file to match, since Java requires the public class name and the file name to agree. Then I update every import and every reference. In FindFragment that means the import and the onEventMainThread parameter type. In the dialog it means the import, the Javadoc mention and the construction site.

The event bus probably dispatches by parameter type, so a subscriber left on the old name would either fail to compile or silently stop receiving events. I still need to check the other places that use it, including any proguard keep rules or reflection strings that name the class. The fields (price, num, chooseType) keep their names, and Serializable stays in place. A test should confirm that confirming the dialog still delivers the entity to FindFragment's handler, and that an empty price still triggers the toast.